The account-sale purchase test in AccountSaleDetailActivityTest is flaky when it runs after other tests. Sometimes the buy-notice dialog is not yet the latest dialog when the test reads it. Sometimes the first started-for-result intent it picks up is not the payment web page but some other screen, because an earlier test's leftover work made the detail screen start something. The test should reliably reach the payment web page and check its URL no matter the test order. The assertion message should also stop dumping the intent.

Right now, after tapping btnBuySell, the test casts ShadowDialog.getLatestDialog() straight to TradeBuyToKnowDialog. If the dialog hasn't appeared yet, or an older dialog is still the latest, that cast or the next line fails. Then it waits for peekNextStartedActivityForResult() to be non-null and takes that first intent as the pay page. That holds only if nothing else was started for result first. When state left over from an earlier test makes the detail screen start another activity, the test grabs the wrong intent and the KEY_URL check fails. The current assertion message prints the intent and its extras, which looks like it was there to debug exactly this.

I plan two fixes. First, wait until the latest dialog is a TradeBuyToKnowDialog before casting. Second, inside waitUntil, drain the started-for-result queue with getNextStartedActivityForResult(). I skip entries until one whose component class name is WebViewActivity, and keep that one in a one-element array so the lambda can set it. I prefer this to peeking, or to clearing the queue before the tap. Clearing would race with work that is still pending, while filtering by target class is robust whatever arrives first. One edge case: an intent with no component would throw on getComponent().getClassName(). The starts here are probably explicit, but it is worth a check.

Once the right intent is pinned, the URL assertion can drop the debug message. The rest stays the same: the order checks against server data and loading the WebViewActivity with that intent. A related order problem, FileProvider's cached roots, is handled in MyVideoActivityTest.